When a player pauses before pressing a key, that thinking time is stored on the key press and not on the value entry it produces. The timing score reads only value entries, so real pauses never count. Value entries should carry that time, and the total time played should stay the same.

Right now, when the bridge records a value entry, it calls gameRecord.add. It does this with a JsonMessage for a cell's values, and again with a ValueMessage in the value-entry callback. The record then files the move with the delay measured since the previous action. The key press that leads to the entry is recorded just before it and holds the player's pause. The entry itself gets almost nothing. So the timing score, which reads a value entry's delay, sees the player as instant. The challenge test hides this by writing delay onto valueMoves by hand.

I'll give GameRecord an append that adds the move and then looks at the action just before it. If that action is a key press (a GroupJsonMessage), append moves the key's delay onto the entry and sets the key's delay to zero. Moving the delay keeps the sum of all delays equal to the time played. Copying it would count the pause twice. A move at index 0 has nothing before it, and an entry that follows some other kind of action keeps its own delay unchanged. Both call sites here switch to append, and the Playback guard stays in place. The test should stop editing delays and instead sleep between the tap and the key on some cells. It should then check that the timing score reflects those real pauses.